Turning on the app's login lock in settings stores a gesture pattern, but starting the app never asks for it, so the home page opens to anyone. When the lock is on and a pattern exists, launching the app should require drawing that pattern before the home page can be used.

Right now MainActivity's onCreate pushes RQZ_0_HomeFragment, sets up the menu and initializes feedback, and nothing consults the lock flag. WGLockActivity is gaining a check mode, driven by EXTRA_CHECK, that compares a drawn pattern against the stored hash, finishes with RESULT_OK on a match and leaves the app on back. So MainActivity only needs to launch it in front of the home page. I use a plain startActivity rather than starting for a result, because a wrong pattern keeps the lock screen open and back calls finishAffinity, so MainActivity never has to react to the outcome.

I start the check only when savedInstanceState is null, so a rotation or other recreation doesn't ask again. I also need both QJ.getmLoginLock and a stored KEY_PATTERN in the "wglock" preferences, so a flag without a pattern can't trap the user on a screen with nothing to match. The settings fragment should also turn the flag off when setup is cancelled. Tests should check that MainActivity starts WGLockActivity in check mode, that a wrong pattern is refused, and that the right one finishes with RESULT_OK.